File sizes reported by FileUtils are sometimes wrong. Large files can come back undersized, because the current measurement is not the real length on disk. On devices whose locale uses a comma as the decimal separator, formatting the size can fail. Sizes should be correct for every file and locale.

Two separate faults feed the size helpers. First, the code opens a FileInputStream and takes fis.available() as the size. available() only estimates how many bytes can be read without blocking. It is not the file length and is not guaranteed to match it. It also returns an int, so it can't describe files past the int range even though size is a long. File.length() gives the real byte count directly. I keep the existing stream open/close structure for now rather than restructuring the method.

Second, FormatFileSize builds a DecimalFormat("#.00") from the default locale, and the comment says the rounded text is parsed back into a double. Under locales such as German the separator is a comma, so the text probably does not parse as a double. Pinning the symbols to Locale.US keeps the pattern and the two-decimal rounding while making the output always use '.'.

A test should run with a comma-decimal default locale and check that 1572864 bytes as MB yields 1.5. It should also check that a file's reported size equals its length, including a file beyond 2 GB if that is feasible.